Two things go wrong when no circle has been drawn. When an address search finds nothing, the app still saves the current GPS position as the address, though nothing should be stored. And every new location fix adds another position marker to the map instead of replacing the old one, so markers pile up. The map should show one current-position marker, and a failed search should leave no address.

Right now, in MainActivity's not-found branch, `utilidades.setDireccion` receives `dLat` and `dLng`, so the current position gets saved as the address. The existing test for an unknown address runs without a location grant or fix. So `dLat` is probably still null there, and that is likely why `assertNull(utilidades.getDireccion(app))` passes and hides the bug. I'll pass null coordinates in that branch. In the test, I'll grant location and feed a fix before searching, so the null check means something. With a fix, the map carries the position marker. The expected overlay count becomes 1, not 0, which also shows a failed search draws no circle or house.

`PintaMiPosicion` removes the last overlay only when there are more than two. That assumes the circle and house sit at indexes 0 and 1. With no circle, nothing is removed until three markers have piled up. I could hold a reference to the marker overlay and remove exactly that. Making the threshold depend on `bCirculoPintado` (2 with the circle, 0 without) is smaller and keeps the existing "last overlay is the marker" rule. In the no-circle test, after the first fix leaves one non-Polygon overlay, a second fix at 40.51, -3.7 should still leave exactly one overlay.